The enter-PIN presenter no longer builds against the reworked user, PIN, fingerprint and name-formatting APIs it depends on. UserService now exposes user details and the mission-presidency flag as properties. The name helpers are properties rather than functions. The PIN entry session may be absent, fingerprint availability is now a call, and the fingerprint callback can pass a null error string. The screen should compile and behave exactly as before. It should show the right title, bind the session with fingerprint availability, and route presidency users, syncing users and others to the same places.

Right now `EnterPinPresenter` is written against the old shapes of its collaborators. It calls `userService.isUserMissionPresidency()` and `userService.getUserDetails()`, and it imports `getFullName` and `getTitledFullName` from the view util package. It reads `pinService.pinEntrySession` as a value that is never null. It reads `fingerprintService.isFingerprintAuthenticationAvailable` as a property. It overrides `onFingerprintProblem` with a non-null `CharSequence`. All of these have moved underneath it. The sibling presenters, `CreatePinPresenter`, `GroupPresenter`, `GroupReadOnlyPresenter` and `PinLockoutPresenter`, are being moved to the same property-style access, so this file has to follow.

Most of the work is mechanical. I switch to `isUserMissionPresidency` and `userDetails` as properties, and I import `fullName` and `titledFullName` as extension properties. The title logic stays the same: a presidency user gets the plain full name, everyone else gets the titled one, and `prosAreaName` is the subtitle. In the post-unlock routing, the presidency-with-null-`prosAreaId` check still comes before `syncService.isNotFinishedSyncing()`, so a presidency user with no area still picks an area first. Fingerprint availability becomes a function call in both places that bind the session: in `initialize` and in the non-DISABLED branch that rebinds after a state change.

The nullable session needs a real decision. I could add a guard and bail out of `initialize`, or route somewhere when no session exists. But this screen only makes sense with a live session; the presenter holds it in a non-null field and immediately checks whether it is disabled. `PinLockoutPresenter` is taking the same line with `pinService.pinEntrySession!!`. So I assert non-null here too. A missing session is a wiring error, and failing loudly at startup is better than showing a blank PIN pad.

The fingerprint callback now declares `errString` as nullable, so the override must match. I carry the nullability through to `handleCancelledFingerprintError` rather than coercing it to an empty string. That keeps the information about whether the system gave a message at all. The retry-window logic is untouched. It keys off `fingerPrintTimeout` and `clock.millis()`, not the string. Wherever the string finally reaches the view to be shown, that view method probably needs to accept a null, and I'll check it compiles and falls back sensibly. The early return when `enterPinView.isViewResumed` is false also stays as is.

For tests, I want to pin down the behaviour that could silently shift:
- A presidency user gets `fullName` as the title, and a regular user gets `titledFullName`.
- A presidency user with a null `prosAreaId` goes to `moveToMissionLeaderSelectArea` even while sync is unfinished.
- `bindEntrySession` receives whatever `isFingerprintAuthenticationAvailable()` returns, both at start and on rebind.
- A DISABLED session goes to lockout.
- A cancellation error with a null `errString` goes through the retry path without throwing.